Two things go wrong when a monster is killed. If its corpse lies against the player, it can still start or keep up its melee attack and keep taking health. The pickups it drops also all fly off to the left in a narrow arc instead of scattering around it. A dead monster should do no harm, and its loot should spread to both sides.

In update, the attack starts whenever `attacking` is false and the sprite collides with `Bomber.bomberSprite`. The attack block then counts `deathTimer` down and calls `LevelScreen.player.takeDamage(0.1f)` while the weapon sprite overlaps the bomber. Neither check looks at `dead`, so a corpse can start a swing or finish one it was already in. I'll add `!this.dead` to both conditions. Guarding only the start would still let an attack that began before death keep dealing damage, and guarding only the block would leave a dead monster switching to `hitFrames` for no reason. I still need to check where `dead` is set and that nothing else relies on `attacking` going on after death.

The drop loop builds each Pickup's velocity from `Math.abs(MIDletB.random.nextFloat()) % (this.level << 1)`. `nextFloat` is always below 1 and the divisor is at least 2 for any positive level, so the modulo does nothing. The horizontal speed therefore lands between -level and 1-level, which is always leftward, and the vertical speed is squeezed into a one-unit band as well. Multiplying instead scales the random value across the whole intended range, giving -level up to level horizontally and 1-level up to 3 vertically. A test should check that a dead monster touching the player takes no health, and that over many drops some pickups move right.